The workbook writer takes two shape object flags from `filled`, which no longer lines up with how the reader fills the shared shape model. Those flags are the byte after the pen weight and bit 0x4000 of the object grbit. They should come from the same property the rest of the model uses, so shapes round-trip consistently.

Right now the writer emits `mo.filled ? 1 : 0` as the last byte after the pen style and pen weight. In the other grbit path it sets 0x4000 when `fmo.filled` is true; 0x2000 just above comes from `fmo.sizeable`. On the reader side, the auto-fill value now goes into `shapeAnchor.sizeable` instead of `autoFill`. The list-control sub-records are now read through `formulaHolder` and `ListControl2`. So the object model the writer sees has moved. The fields these two writes depend on should be `movable` rather than `filled`, or the output drifts from what the reader builds.

I could keep a `filled` field alive and copy values into it, but that adds a second source of truth. Pointing both writes at `movable` keeps one property per flag. I should check other writer spots that still touch `filled` or `shapeObject`; those probably need the same treatment. A test should set `movable` on a shape, write it, and assert that bit 0x4000 and the trailing byte are set. Bit 0x2000 should still track `sizeable` independently.